The home card binding exposes its views under generic names (headerText, contentCard, primaryRow, firstPanel, statusIcon, toolbar, trailingIcon and so on) that don't match what the home screen code calls them. That code, like the other screen bindings, expects names such as relBanner, layadBanner, loadingTextNative, downloadVideo, the quality texts and option icons, and thumbnail. Some current names also point at the wrong view for what callers mean. The binding also still imports ViewFinder from a package it no longer lives in. Each view should be reachable under the name callers use, and the class should build again.

The binding's inflate method walks a fixed chain of lookups. For each ID it sets missingId, casts the ViewFinder.findView result to the expected class and checks it for null. Only when every view is present does it return a HomeCardBinding built from the root RelativeLayout and thirty named views, one of them a ToolbarBinding bound from a plain View. Lookup order, IDs, casts and presence-only checks all fit the layout. What doesn't fit is the naming. The fields are placeholders that say nothing about the views they hold, while callers and the sibling bindings use names like relBanner, layadBanner, layadNative, loadingTextNative, relNative and relBanner2. SplashBinding and ActivityBinding use that vocabulary, and DetailScreenBinding now exposes the same names for the home and exit screens. The ViewFinder import also points at viewutil, and I am moving it to views.ViewFinder.

I can't just add aliases next to the old fields, the way SplashBinding keeps two names for one view. The old names are taken with different meanings. Today firstOptionLayout, secondOptionLayout and thirdOptionLayout hold the views at 2131362392, 2131362393 and 2131362395. Those are really the banner and native ad containers, so they become layadBanner, layadBanner2 and layadNative. The option-layout names move to the rows at 2131362282, 2131362283 and 2131362300. An alias would leave one name meaning two different views. So I rename the fields throughout: field declarations, constructor parameters and assignments, the local variables in inflate, and the final constructor call. The ID of each lookup and its place in the nesting stay the same.

The mapping follows each view's role. 2131362032 and 2131362034 become bestQualityText and bestQualityText2. 2131362055 becomes blurredBackground and the CardView at 2131362182 becomes downloadVideo. The icon and text pairs become firstOptionIcon/firstQualityText, secondOptionIcon/secondQualityText and thirdOptionIcon/thirdQualityText. 2131362723 and 2131362724 become fourthOptionIcon and fourthQualityText, and 2131362811 becomes fourthOptionLayout. The loading texts, rel panels and qualityOption containers get their ad-screen names. The trailing ImageView becomes thumbnail. The ToolbarBinding field becomes tagGroup, which is what callers read. Why the toolbar view goes by that name is unclear, but I keep it so callers match. The comment about the nested binding being discarded when the last view is missing should say thumbnail.

Behaviour stays the same in the edge cases. A view with the right ID but the wrong class still throws ClassCastException before the null check. The presence-only ImageView, LinearLayout, RadioGroup, three TextViews and CardView are still checked without being stored. A root that isn't a RelativeLayout still fails at the final cast. Only names change, so the constructor keeps the same parameter types in the same positions. Positional order is where a mistake could hide, though. firstOptionLayout and secondOptionLayout now come before the icons, and thirdOptionLayout comes after firstQualityText. I'll check the declaration order, parameter list and call site against each other.

Every caller that reads the old field names must switch to the new ones. Any code that used firstOptionLayout and its two siblings for the ad containers is the risky part. It will still compile but now gets a different view. I need to grep for those three names and check each use site. Other users of viewutil.ViewFinder probably need the same import fix.

A test should inflate the layout and assert that each field is the view with its expected ID. In particular, it should check that firstOptionLayout is 2131362282, thirdOptionLayout is 2131362300, layadBanner is 2131362392 and thumbnail is 2131362858. It should also remove one view at a time and confirm the failure still reports that missingId.